The article block mappers cannot be supplied by our dependency injection setup, so the mapper registry has to be wired up by hand. The mappers also disagree on how they implement the shared mapper contract. All of them, including the list block mapper, should be injectable and follow one consistent contract.

Today ListBlockMapper has only an implicit no-arg constructor, so the injection framework cannot build it. It implements BlockDtoMapper with no type arguments, while mappers such as AnswerBlockMapper use two type arguments, DTO and model. BlockDtoMapperRegistry is moving to an injected constructor and to a map of BlockDtoMapper<*>, so the contract is probably narrowing to a single DTO type parameter. Every mapper has to match that, or the registry's map will not type-check.

ListBlockMapper has no dependencies, so an empty @Inject constructor is enough, and it stays internal. I declare it as BlockDtoMapper<BlockDto> rather than BlockDtoMapper<BlockDto.ListBlockDto>. That keeps its existing override of invoke(dto: BlockDto), which casts to ListBlockDto, and keeps dtoClass as KClass<*>. Narrowing the type parameter would mean rewriting the override for little gain. One edge case remains: the cast throws if the mapper is handed the wrong DTO. The registry's exact-class lookup on dtoClass should prevent that. A test should check that the injected registry resolves a ListBlockDto to this mapper and produces the list block.